The micro-insurance help shown on the WhatsApp landing screen carries only its text. Its button has no page of its own to open, so the ticket cannot say where the help leads. The help should carry the page its button opens, and that page must survive being passed between screens.

Today `Help` is a Kotlin data class with a single nullable `text` property. It is `Parcelable` by hand: the private `Parcel` constructor reads one string, and `writeToParcel` writes one. To give the button a destination, I add a second nullable `url` property with a null default. Existing callers that build `Help(text)` or rely on the no-arg form then still compile. Keeping it a nullable `String` matches `text`, and it leaves room for tickets that offer no link.

The parcel order has to match on both sides. `writeToParcel` writes `text` then `url`, and the constructor reads them in that same order. `writeString` and `readString` handle null, so a missing `url` round-trips as null. A test should parcel a `Help` with both values set and one with `url` null, then check that both come back equal. Whatever fills `Help` from the ticket data, and the landing screen's button, probably also need a look so the new field is populated and used.